On the member card detail screen, several rows run the wrong action when tapped. The change password row runs the card order query, the free card row opens the password change, and other rows are also out of step. The refresh and unbind actions are probably among those affected. The screen's header also still uses the old common header binding, while the other member card and web view screens are moving to the newer header. Every row should run its own action, and the header should match the rest of the app. Users should get the action they tapped.

In MemberCardDetailBinding, clicks go to the presenter through a switch on the source id. Case 3 has a comment saying it belongs to the change password row, yet it calls queryCardOrder. Case 4 is commented as the free card row, yet it calls modifyCardPassword. Those two are simply swapped. The other cases I need to fix follow the same pattern. One calls queryCardInfo where a reload of the member card is wanted. One calls rechargeCard where the pay password request belongs. The case that now calls requestPayPassword should instead open the unbind dialog. It looks as if the method names were attached to the source ids one position off, so every row after a certain point fires its neighbour's action.

The fix is to rebind each case to the presenter method its row actually means. Case 3 gets modifyCardPassword and case 4 gets queryCardOrder, and I can trim the "yet it calls" part from their comments, since it will no longer be true. The refresh case gets reloadMemberCard, the former recharge case gets requestPayPassword, and the last of these cases gets showUnbindDialog. I still need to check that MemberCardDetailPresenter exposes reloadMemberCard and showUnbindDialog with no arguments. I also want to confirm which view each source id is attached to when the click listeners are built, so the mapping is right from the view side and not just from the comments. I could reorder the listener construction instead, but I would rather leave the ids alone and make the switch bodies agree with them. The comments and the rest of the class already refer to those ids.

The header is the second part. includeHeader is typed as HeaderCommonMvvmBinding and gets its model through setHeader(viewModelExpert). The other screens in this group, MemberCardBindBinding, MemberCardRecordBinding and ActivityWebviewNewBinding, are being switched to IncludeHeaderCommonMvvm2Binding. That binding takes its model through setPresenter, as the web view screen now does. I will change the field type, the cast of bindings[16], the cast in onFieldChange for local id 5, and the parameter of onChangeIncludeHeader. Then I will switch the setter to setPresenter. The dirty mask 0x98 that guards that call stays as it is.

For edge cases, the mViewModel null checks before each call stay as they are, so a click before a presenter is set still does nothing. The header listener under local field id 5 keeps its fieldId 0 handling. Only the type it casts to changes, so the header marks itself dirty as before. The layout for this screen probably has to include the new header layout, or the cast of bindings[16] would fail. I need to check that the layout and the binding agree.

Other parts of the code also need a look. Anything that reaches activity.includeHeader and calls old header setters will no longer compile against the new type. setPresenter has to accept the IconTextViewModel type that viewModelExpert holds, or that call needs adjusting. The presenter may also have to stop depending on rechargeCard or queryCardInfo being reachable from this screen, which is worth checking.

A test should inflate the binding with a mocked MemberCardDetailPresenter. It should fire a click for each source id and verify that exactly the intended method runs: case 3 runs modifyCardPassword, case 4 runs queryCardOrder, and the refresh and unbind rows run reloadMemberCard and showUnbindDialog. It should also check that after setting viewModelExpert and running executePendingBindings, the include header receives that model through setPresenter.